The risk scene code carries redundant casts, such as wrapping the result of MainMIDlet.loadScreen in a Screen cast and wrapping the attack pet in a Ghost cast. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged, in line with the cleanup going on elsewhere.

In RiskScene, initLoadMap casts the value from MainMIDlet.loadScreen("load", null) to Screen before storing it in a Screen variable. The head-drawing path casts Player.player.getAttPet() to Ghost before passing it to drawAttPetHead. The cleanup treats both casts as no-ops: loadScreen probably already returns Screen, and getAttPet probably returns Ghost or a type drawAttPetHead accepts. Before dropping each cast I still need to check those return types. If either method returns a wider type, the code would stop compiling, or a different drawAttPetHead overload could be picked. Compiling the project would confirm this.

The same kind of cleanup is being done in BattleScene, Entity, SingleBattle and Player. There, Screen casts on getBattleScreen() and temporary variables that are returned at once go away. I am only removing casts, not reworking logic. There is nothing new to test beyond a clean build and a quick run through map loading and drawing the pet head.